Callers of ResourceClassBridge use several different names for the same operations. Decoding a resource's content object is spelled getContentObject or toContentObject. Reading the creator's puid is spelled getCreatorPuid or parseCreatorPuid. Folder decoding uses getFolderInfo. The bridge should offer one consistent set of names, and every adapter and fragment should use it. The goal is that callers stop drifting apart and readers can see that the lookups are the same everywhere.

In this adapter, onBind decodes the content with ResourceClassBridge.getContentObject and branches on whether the result is an AppInfo or an RssChannelInfo. The app-info binding compares getCreatorPuid(resource.getContent()) with the current account's puid to show the tag view. Other callers reach the same logic under other names: SubscriptSearchFragment uses toContentObject and parseCreatorPuid, and GroupResourceAdapter uses parseCreatorPuid. The bridge is moving to toResourceInfo, toFolderInfo and parseAuthorPuid. I prefer renaming every call site to keeping deprecated aliases, because aliases would let the spellings spread again.

ResourceUtils now lives in app.course.list instead of app.base, so the import here has to follow it. Behaviour should not change. The instanceof dispatch stays the same, and so does the creator-equals-account check that controls tagView. A quick test should pin two things. First, an AppInfo resource whose author puid matches the account still shows the tag. Second, an unknown content type still leaves only the icon from the previous binding. The adapters and fragments not covered here probably also need a look for any remaining old names.